The instructor home screen's bottom navigation, along with several request handlers, depends on a listener class with an unclear name that lives in a Google Play services measurement package. Nobody can tell what it does from its name or location. It should live in the app's own code under a descriptive name.

Right now InstructorHomeActivity hands the bottom navigation a `new e5_2(20, this)` imported from `com.google.android.gms.internal.measurement`. That class is ours. It implements both `Response.ErrorListener` and `BottomNavigationView.OnNavigationItemSelectedListener` and dispatches on an int `kind`, where 20 is the instructor home bottom navigation and 18, 21, 22, 23 and 24 are request error callbacks. It sits in a third-party package name, and the name tells a reader nothing. I'm moving it into a `callbacks` package as `RequestErrorListener` and leaving the kind-based dispatch and the constructor signature untouched. Splitting it into one class per case would be cleaner, but that is a bigger behavioural refactor. A pure rename keeps every call site's kind codes identical.

Every importer of `e5_2` has to change: this activity, ContactUsFragment, AddContractActivity, UsagePrivacyActivity, LoginActivity and QuickSearchActivity. The `j3_2` success listener probably gets the same treatment as `RequestSuccessListener`, and any remaining references still need a look. I'll also drop the now-unused import here. To check the work, the build should compile, and selecting a bottom navigation item on the instructor home screen should still switch fragments through kind 20.